The reconciliation query for after-sale orders returns the wrong set and does too much work. For a given supplier it currently loads every after-sale order and then trims the list by confirmation time inside the service. Orders that are not yet completed also come back, even though only finished after-sale orders should be reconciled. We want the query to return only that supplier's completed after-sale orders whose confirmation time falls within the optional start/end window, with both ends inclusive. It should no longer pull the supplier's whole history into memory, which gets slow and heavy as data grows.

Right now `getCheckAfOrders` puts only `supNo` on the `UocAfOrderDo`. It then calls `iUocAfOrderModel.getCheckAfOrders` and gets back every after-sale order the supplier has. Before that call it parses `confirmTimeStart` and `confirmTimeEnd` with `DateUtil.parse`, leaving a bound null when its string is blank. Two stream filters then keep only the orders whose `confirmTime` is not before the start and not after the end. Both bounds are therefore inclusive. When any bound is set, an order with a null confirm time is dropped. Nothing in this method checks the order's service state. So the result is only as correct as whatever the model query happens to return, and the cost grows with the supplier's full history, not with the size of the window.

I'll move the time window into the query object. The parsed dates go onto the `UocAfOrderDo` as `confirmTimeStart` and `confirmTimeEnd`, and the model's result is returned as is. That means the DO needs those two fields. The model's query, probably a mapper statement, also needs conditions for them and a condition that keeps only completed orders. I still need to check what the mapper does today and which `serv_state` value means completed. The test seeds 2507, so that is probably it. I'm choosing this over a state filter in the stream. The in-memory filter is the whole problem, and adding to it would still load everything. `DycGetCheckSaleOrdersServiceImpl` has the same pattern on `createTime`, so I'll give `UocSaleOrderQryBo` the same treatment at the same time.

The SQL has to keep the current meaning. It needs `>=` for the start and `<=` for the end, not strict comparisons. Each condition applies only when its bound is non-null, so blank input still means no limit. A comparison against NULL already drops rows with no confirm time, which matches the old behaviour when a bound is set. When no bound is set, those rows should still come back, provided they are completed. I'll also update the class comment to say the service returns completed orders.

The jobs test that inserts into `uoc_af_order` must now set `serv_state` to the completed value, or its rows would vanish. Tests should pin down several things: orders exactly on the start and end times are included, and orders just outside the window are excluded. Non-completed orders for the same supplier are excluded, other suppliers' orders never appear, and blank bounds still return all of the supplier's completed orders.